The activities and adapters across the app still wrap every view lookup in an explicit cast, such as casting the result of findViewById to TextView, Button or ImageView. With the project's current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter onCreate, trigger "redundant cast" lint warnings, and have to be kept in step with the field types by hand. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound to the same fields, and nothing else changes.

In Home.onCreate, after setContentView(R.layout.activity_home), every field is bound with a cast lookup. Examples are timer as (TextView), timerText as (LinearLayout), mListView as (GridView), drawer as (DrawerLayout) and progressing as (ProgressBar). The referral buttons, the header text views and the action-bar image views are bound the same way. Further down, the local NavigationView is found with a cast, and navUserId is looked up on navHeader, also with a cast to TextView.

These casts exist because findViewById used to return a plain View. Now it is declared generic, and the type is inferred from the assignment target. Each cast repeats the declared type of the field it writes to, so it adds nothing. Lint flags every one of them as redundant.

My plan is to drop the cast and keep the rest of each statement as it is. I will not add local type witnesses or switch to view binding. View binding would be the larger cleanup, but it changes how fields are declared and touches the layouts. That goes well beyond removing noise. The same mechanical edit applies in the other classes that do this, including Referral, Profile, Ads, ChangePassword, SignUp5, ReSetPassword and AdAdapter, plus any remaining ones. Some of them, such as lChart in Referral and the status text views in SignUp5, already use the uncast form, so this makes the codebase consistent. I will leave the odd spacing around "=" alone to keep the edit focused.

There is one real edge case. Without the cast, the type is inferred from the left-hand side, so the inferred type is always the field's declared type. Behaviour stays the same as long as each field's declared type matches the cast that was there. If a field is declared as a supertype, for example View, while the old cast named a subclass, the old code would have thrown ClassCastException on a mismatch and the new code would not. I should skim the field declarations in Home to confirm they line up. ReSetPassword is a case to watch: there the old code cast R.id.txtConfirmPassword to TextView. The runtime check at assignment still follows the field type, so it is unchanged.

The header lookup, navHeader.findViewById, is View.findViewById, which is generic too. The local NavigationView declaration carries its type, so inference works there as well. The visibility setup that follows the lookups, such as progressing set to GONE, and the toggle and drawer wiring stay exactly as they are.

There is no new logic to test. Confidence comes from the project compiling with the compile SDK that provides the generic signature. It also comes from a smoke run of Home, checking that the drawer opens, the nav header shows the user id, and the referral buttons respond. I will do the same quick pass through the other touched screens and the ad grid adapter. A unit test would not pin down anything meaningful beyond compilation.